The tint methods on the themed frame layout describe their arguments as highlight, top and center ids plus alphas. The shared background helper treats them as background, color, pressed-background and pressed-color ids, so callers can pass the wrong values and get wrong themed backgrounds.

Today `setTint` on this layout takes `highlightId`, `topId`, `centerId` and `alpha`. It forwards them, with a fixed 0 and 255, to `helper.setTintValuesWithAlpha`. That helper is being reworked to pass its first four arguments straight to `setBackgroundIds` as background, color, pressed-background and pressed-color ids, and to ignore the last two. Under that reading, the fourth argument, still labelled `alpha` here, becomes a pressed color id. A caller who passes 255 expecting opacity would be naming a color. So I'm renaming the parameters to match the helper, and dropping the comment about shadow id and highlight alpha.

I could drop the unused mode and alpha arguments entirely. However, `QBRelativeLayout` and `ThemeLinearLayout` keep the same six-argument shape, and keeping that shape here avoids breaking every caller. Existing call sites of `setTint` and `setTintWithAlpha` on this class still need a look, because their argument order probably assumed the old meaning. A test should check that `setTint` gives the same background as calling `setBackgroundIds` with the same four ids, and that changing mode or alpha has no effect.